The boot receiver re-registers line-notification alerts after a device restart. It still passes the old `setAlarm` named argument to `updateActiveNotifications`, and that parameter is now called `isActive`, so the code no longer compiles against the renamed API. Bring the boot path back in line so that alerts are restored after reboot.

After boot, BootReceiver loops over NotificationTiming.ALL_LINE_TYPES, keeps the timings allowed by checkNotifyMeSettingEnabled, and calls notificationManager.updateActiveNotifications for each, logging through Timber when the result is Result.Error. It then makes one more call for AT_LAUNCH_TIME outside that filter. Both calls pass `setAlarm = true` by name. The manager's parameter is now `isActive`, so those named arguments no longer resolve. I keep the name in the call and only swap it. The first call mixes a named argument with a positional `timing`. The second names both arguments.

The fix only changes the label. The value stays `true`, and both the filtering and the unconditional launch-time registration keep working as they do now. Other callers of updateActiveNotifications probably need the same rename, and I should search for them. A test should verify that on boot the manager is called with `isActive = true` once for each enabled line timing and once for AT_LAUNCH_TIME, and that an error result is logged, not thrown.